The fitness client's public methods (readData, insertData and readSessions) return and build values using types with unclear names: a task type, a helper that produces a failed task, and a feature descriptor. Anyone calling these methods, or reading how the required feature is declared, cannot easily tell what they get back or how to handle it. These methods should expose the standard Play services task and feature types instead, so callers can chain on and inspect results in the usual way. Behaviour must stay exactly as it is today.

Right now each of the three public methods returns a g0_2. When the Play services feature check fails, the method returns og1.i_2.d(exception), and the service is never contacted. On success it fills an n_2 builder with an executor, a one-element hf1.d_2 array holding TemporaryChangelogs.localNoAccountChangelog, and a method id: 36008 for readData, 36006 for insertData, 36007 for readSessions. readData then sends the request through legacyClient.b(0, ...), and the other two use apiClient.b(1, ...). From how these are used, g0_2 is the task type, og1.i_2.d builds a failed task, and hf1.d_2 is a named, versioned feature. The names say none of that. I want the signatures to use com.google.android.gms.tasks.Task, the failure path to use Tasks.forException, and the feature arrays to be com.google.android.gms.common.Feature.

I'll only swap the types, not restructure the methods. Everything else stays as it is: the order in which request.a.a and request.a.e are scanned, the first-failure rule, the method ids, and which client each call goes through. Task is imported. Feature and Tasks are written fully qualified, which keeps the import block small next to the other unclearly named imports. I'm returning a raw Task rather than adding a type parameter. Picking the right result type would be a separate decision and could ripple into callers.

This cannot be done in this file alone. TemporaryChangelogs has to declare localNoAccountChangelog and the temporaryChangelogs array as Feature, or the array initialisers here won't compile. The ImageProcessor interface's processImage also returns g0_2 and needs the same change, so task types stay consistent across the code. I still need to check that legacyClient.b and apiClient.b are typed to return Task and that the builder's c field accepts Feature[]. If either still uses the old types, the return statements won't type-check. I also need to check every caller of these three methods that currently expects g0_2.

Tests should cover three things. First, a data source that fails the availability check gives back a failed Task whose exception is the same ApiException, and no executor is ever built. Second, readData with failures in both request.a.a and request.a.e reports the one from request.a.a. Third, on the success path each call carries exactly localNoAccountChangelog as its required feature and the expected method id, and readData goes through legacyClient while the other two go through apiClient.